Several fields and methods on Unit and GameMap have names that do not match what they hold, which makes the script interpreter hard to read and easy to get wrong. The experience bar uses "cooldown" and "actionDelay". A hero's learned skills are called "effects". The NPC auto-move flag is called "followFlag". The map marker's scene id is "lastObjectKind", and the weather setter is called "setStage". I want the script opcodes and the code they call to use names that say what the values mean, so that gaining experience, learning skills, NPC speed, markers and weather effects read correctly. Game behaviour must not change.

Today the interpreter's experience opcode adds exp to hero.cooldown and caps it at hero.actionDelay. The status panel draws those same two fields as the experience bar, and Unit's setup code fills actionDelay from calcMaxHpForLevel. So these fields are really current experience and the threshold for the next level. The add-skill opcode calls addEffect and clearEffects on the player, and those work on effectList, which the skill page treats as rows of skill id, count, effect type and percentage. Those rows are the learned skills. In the same way, lastObjectKind is checked against GameScreen.sceneToLoad in drawCursor, so it is the scene the cursor marker belongs to. setStage sets effectType, which the weather particles use. followFlag is set from the script's auto-move mode.

Nothing is behaving wrongly here. The trouble is that the misleading names invite mistakes, for example treating experience like a timer. I am renaming across files rather than adding comments. A comment already sits next to the experience cap, and it names the wrong fields. The rename is mechanical: experience and nextLevelExp, learnSkill and clearSkills on skillList, setStepsPerTileFromTable, cursorScene, setWeatherEffect and autoMoveMode. I will also fix that comment so it describes the experience cap.

Every reference has to move together, or the build fails. That covers the GameView bars and skill page, Unit's constructor and the loaders (which touch talentPoints, actionCodes and several stat bytes), GameMap's cursor and weather code, and the NPC class, where I still need to check followFlag and the speed-table setter. Edge cases to keep unchanged: the "null" marker still sets the scene to -1, experience is still capped with Math.min, and the cast to byte on auto-move mode stays as it is.

For tests, the important thing is that behaviour is identical. Running an experience-gain script should raise each party member's experience to at most nextLevelExp, and the bar should show that ratio. Add and clear skill scripts should change skillList. A marker script should make the cursor appear only in the named scene. The weather opcode should set effectType as it did before.